The office test stops at the "joined" studio list. It never opens a joined studio's detail page. A regression there could go unnoticed: members might fail to load, or the studio owner might also show up as a row in the member list. Extend the test so it catches both.

Right now the test taps the "我加入的" tab and waits for "儿童医院-儿科" to appear. It then goes straight on to "申请加入". The joined-studio detail screen is never exercised. I want to tap "李芳儿童健康工作室" and pick up the detail activity with Taps.next, using DoctorOfficeJoinedDetailActivity. Then I wait with JobRun.until until the member "王明" renders, so the async load has finished before I assert anything.

Finding "王明" alone doesn't show the owner is kept out of the list. The owner probably heads the page somewhere else, so searching the text tree can't tell a header from a row. So I read the adapter count of R.id.recycler_view_member directly and expect exactly 1. That pins down that the owner is not duplicated as a member. This needs the RecyclerView import from the support library. The count of 1 depends on the fixture data behind this studio, so that should get a look if the fixture changes. The existing "申请加入" flow stays as it is.